Logging out from the general settings page, or cancelling the account there, can crash the app instead of reaching the start page. This happens when the main page has already been cleared by the system, or was never created in this process, for example after a restore. Both flows should still show the start page and close settings, whether or not the main page exists.

In both onLogoutSuccess callbacks, GeneralSetActivity currently calls MyMainActivity.mainActivityWeakReference.get().finish() directly. That only works when the static field is set and still holds the activity. If the system has collected MyMainActivity, get() returns null. If this process never created it, the field itself is probably null. Either way the call throws before startActivity(intent) and finish() run, so the user never reaches StartActivity. The fix is to read the reference defensively: take the field, treat a null field or a null get() as "no main page", and finish it only when it is present. After that, start StartActivity and finish this page as before. I keep the order the existing comment describes and widen that comment to cover the missing case. Both callbacks need the same treatment, and this needs an import of android.app.Activity.

A test should cover both paths, one for each button. First, the reference holds null, via MyMainActivity.setWeakReference(null). Second, the field itself is null. In the first case tapping myExitConfirmTv, and in the second tapping myCancelAnAccountFl, should finish the settings page, and the next started activity should be StartActivity.